The edit-saved-search screen's view model no longer builds against the current saved-search APIs. The repository, the analytics helpers and the save-search manager now use different parameter names. The cached saved-search list is read as a property. Building the view state can suspend. Until the view model matches these contracts, the filters screen can't ship: loading a saved search, toggling notifications and reporting the OS permission prompt choice all live here. The screen should keep behaving as it does today against the updated interfaces. That includes turning push off only locally when permission is still missing.

Right now the view model calls `savedSearchRepository.getSavedSearchFromSeid` with an `encodedSavedSearchId` argument. It calls `updateSavedSearch` with `notification`. The analytics calls take `allowedType` and `savedSearchData`. The repository now names its parameter `subscriptionEnrollmentId`, and the `getSavedSearchFromSeid` implementation returns `Result<SavedSearch>` rather than a nullable result. The manager interface exposes `cachedSavedSearchList` as a `val` in place of `getCachedSavedSearchList()`. The view model already reads `saveSearchManager.cachedSavedSearchList` as a property, so that access now lines up with the interface. The named arguments do not, so I rename them to `subscriptionEnrollmentId`, `setting`, `action` and `savedSearchList`. None of the values passed change.

The other break is `updateState()`. It calls `editSavedSearchStateBuilder.build(editSavedSearchDomain)`, which probably became a suspend function. I could wrap the build in a `runBlocking` or launch a fresh coroutine inside `updateState`. Blocking would stall the main thread. A separate launch would let state updates race with the domain mutations around them. So I make `updateState` suspend instead. `toggleNotificationSetting` probably calls it after copying the toggled state, so it becomes suspend as well. Every caller of either function then has to sit inside a coroutine. The event handler and the repository callbacks still need a look to confirm they already run in `viewModelScope.launch`. The `onSuccess`/`onFailure` lambdas are inline, so suspend calls inside them should be fine.

Elsewhere, `SavedSearch`'s constructor fields are renamed to `encodedSubscriptionEnrollmentId`, `savedSearchName` and `filterDescription`. The view model already reads `initialSavedSearch.encodedSubscriptionEnrollmentId`, so that line stays as is. With the fetched value non-null, `validatePushNotificationPermission` should accept `SavedSearch` directly; I'll check it doesn't still expect a nullable. Tests should cover three things: the view state emitted after load matches the builder's output, and a toggle calls `updateSavedSearch` with the toggled setting and fires analytics with the cached list. The third is that after the OS prompt, with permission still needed, push turns off locally and no remote update is sent.